The program list screen can crash or misbehave when a network reply, or the delayed reload after a pull-to-refresh, arrives after the user has left the screen. Late callbacks should be ignored once the fragment is detached. A reply that cannot be parsed should show an error message instead of leaving the list silently cleared or half-filled.

In ProgramListFragment the StringRequestListener's onResponse and onError run whenever the request finishes. The refresh Runnable posted through a Handler with postDelayed also fires whenever its delay runs out. None of them checks whether the fragment is still attached. If the user navigates away first, calls like getString and showEmptyState touch a detached fragment, which can throw. I'm adding an early `if (!isAdded()) return;` at the top of each of these entry points. I'm not trying to cancel the requests or remove the posted Runnable in a lifecycle method, because a guard is simpler and covers every path. The sibling list fragments get the same guard.

There is a second gap in the JSONException branch. It only prints the stack trace. By then the programs list has been cleared or partly refilled, but the adapter never hears about it and the user sees no message. I'll call adapter.notifyDataSetChanged() there and show the warning empty state with R.string.error. Tests should pin down two things: a response delivered after detach must not touch the UI, and a malformed body must show the error state with a consistent adapter.